S/MIME attachments that are fully downloaded get rejected as "not smime attachment file". The check looks at pending state instead of whether the attachment really is S/MIME. The file stream also leaks if setting up decryption fails. Fix both so downloaded S/MIME attachments parse.

In parseSmime, the guard throws IllegalArgumentException whenever smime.isPending() is false. Its message says the attachment is not S/MIME, but the condition checks download state, so any attachment that has finished downloading is refused. The right test is the attachment's type. I'll reject only when it is none of enveloped, certificate or signed data, using isSmimeEnveloped, isSmimeCertificate and isSmimeSignedData. That way the exception matches its message and no longer depends on pending state. Attachments still pending are probably handled further down by the FileNotFoundException path that falls back to getContent, which still needs a look.

When the file is opened, the FileInputStream is created inline and passed straight to wrapDecryptInput. If that wrapper throws, nothing holds the raw stream, so it is never closed. I'll keep it in a local and, on any Throwable, close it with IOUtils.closeQuietly and rethrow. A catch works better here than a finally, because on success the wrapped smimeStream owns the file stream and closes it later. Tests should cover three cases: a downloaded enveloped attachment parses, a non-S/MIME attachment still throws, and a failing wrapDecryptInput leaves the file stream closed.